When someone installs the app from a friend's shared-book link and starts it for the first time, the shared book does not open. The install link's invite code should be picked up at first start so the shared book appears and the invite gets credited.

In the splash activity, `XPDLC_SdkInitUtils.initOpenInstall(activity, isShowPrivacyDialog)` gets the activity's `isShowPrivacyDialog` field. The field is probably not yet settled when this call runs at startup, so openinstall init gets the wrong privacy state on a fresh install and the install data is never handled. The stored flag is more reliable, so I'll read `XPDLC_ShareUtils.getBoolean(activity, "isShowPrivacyDialog", true)` in its place. A default of `true` treats a first start as privacy not yet accepted. I still need to confirm that is how `initOpenInstall` interprets the flag, and that the privacy-dialog code writes that same key.

The invite code that the SDK init stores per user also needs to reach the server. So `XPDLC_ReaderParams` adds `invite_code` to every request when it is non-empty. A test should go through the whole flow. A second device logs in and shares book 102, and the install data carries the returned code. Then a first start must land on `XPDLC_BookInfoActivity` with `book_id` 102.